The test step that opens ProStudio on a sound profile assumes the profile is not yet chosen. When it already is, the step misbehaves. Tests that reopen ProStudio on the current profile, for example after the screen restarts, need that step to work either way.

Today `openProStudio` always calls `choose(activity, name)` and then clicks the same row again. The second tap on a selected row is what opens ProStudio. If the row is already selected, `choose` probably becomes that opening tap itself. The following `performClick` then lands a second time, on a screen that is already moving to ProStudio or is already there. The wait for the equalizer graph's width can then come out of the wrong state or hang. The clean fix is to check `profileRow(activity, name).isSelected()` and only choose when the row is not selected, so exactly one opening tap happens. I prefer this to changing `choose` itself, because other callers may rely on it always tapping.

This matters now because the ProStudio screen is meant to keep the speaker it edits across a restart. A test will likely reopen ProStudio on the same, already chosen profile. A test should open ProStudio twice on one profile and confirm the graph lays out each time.